Choosing the translate action from the S Pen air button on a text with no matching string resource should show the "This text is not translatable" message and start nothing. Right now that case is not recognised, so the user gets no clear feedback.

In Look, the air-button handler asks TorvilixAspect.getStringResource for the selected text view's string and only bails out with the toast when the result is null. Since no toast appears for unknown text, getStringResource probably does not return null for a miss. It likely returns a StringResource whose idString is empty, and the handler then carries on building a translation intent from it. The fix I want is to test sr.idString for null instead. That matches what the existing comment says: text with no matching resource gets no intent. Before relying on this, I still need to confirm in TorvilixAspect that a miss really gives a non-null object. If it can also return null, the new check would throw, so that needs a look.

In AirButtonTest, after the existing checks on "Example", I set hello's text to "Ann", select item 0 of airButton(), and assert two things. First, ShadowToast's latest text is "This text is not translatable". Second, TranslatorStartTest.lastStarted(activity) is null, which shows no translator activity was launched.